The customer-service WeChat dialog no longer compiles. Its lazily looked-up background image, title, save button and close button are declared as non-null views, but the Dialog's view lookup is typed as possibly returning null. The dialog should build again and behave exactly as before.

Each of the four lazy properties currently calls `findViewById(id)` and relies on the declared property type, such as ImageView, TextView or Button, to infer the type argument. The compiler treats the Dialog lookup as nullable, so handing that result to a non-null property fails. This looks like the same kind of compile fallout as the renamed calls elsewhere, such as `onNextQuestion`, `clickListener` and the new `PriceViewConfig` parameter names, though that link is only a guess. I'll assert non-null with `!!`. Once `!!` is in place, the expected type no longer flows into the generic call, so I also have to give the type argument explicitly, for example `findViewById<ImageView>`. `requireViewById` would also be non-null, but it probably needs a higher API level than the project supports, so I'm leaving it alone.

Behaviour only changes for a missing id. That case now fails immediately with a null-pointer error on first access. The class comment says the lazy lookups must not run before `setContentView` in `init`, and that rule still holds, because an early read would now throw. A test should build the dialog, show it, and check that all four views resolve and that the save and close buttons respond to clicks.